The luck-rank dialog, with its user and room tabs, does not build against the libraries it uses. Its tab listener, its refresh trigger and its scroll-to-top calls use short, unclear method and type names that the material TabLayout, the refresh layout and RecyclerView do not expose. Those calls should use the libraries' real public API so the dialog compiles. Its behaviour should stay as it is: the header follows the selected tab, preparing content auto-refreshes the visible page, and new ranking data scrolls each list back to its top row.

Right now the dialog registers its tab listener through tabLayout.b with an anonymous TabLayout.e_2 whose callbacks are b, a and c, each taking a TabLayout.h_2, and it reads the position with tab.f(). prepareContent calls y() on the page's SmartRefreshLayout, and the rank result handler calls C1(0) on each page's RecyclerView. None of these names is part of the public API of those libraries, so the file cannot compile against them. It is unclear why the names look like this. The comments around these calls already say what each one is meant to do, which tells me which real method each name stands for.

The fix is to name the real methods: addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, whose onTabSelected, onTabUnselected and onTabReselected take a TabLayout.Tab; getPosition() in place of f(); autoRefresh() in place of y(); and scrollToPosition(0) in place of C1(0). I could wrap these in a local adapter or subclass that keeps the old names, but that only hides the mismatch and adds a layer for every caller. Calling the library directly is simpler. The bodies stay the same: onTabSelected still sets currentTab and calls refreshHeader(LuckRankDialog.this, ...), and the other two callbacks stay empty.

Inside the room item's click listener, the unqualified getActivity(LuckRankDialog.this) sits in an anonymous class. I will qualify it as LuckRankDialog.getActivity so it resolves to the dialog's helper and not to some method that the listener's own type might also have. I should check that this helper really is static. Other files in the same effort move to clearer names as well, for example Router.openRoomWithExtra and the presenter and contract methods. The Router.openRoomWithPassword call here probably still needs a check against its current signature.

A test should confirm that selecting tab 1 sets currentTab to 1 and updates the header, that prepareContent auto-refreshes the page for currentTab, and that a result with non-null rank lists puts that data in both pages and scrolls each one to position 0. It should also cover the case where the dialog starts on tab 0 but shows the room caption until the first tab selection event, and confirm that a null list leaves its page unchanged.